Datapath facts parsing no longer matches the code around it. The native door call can return null, but the injectable door is typed as always returning a string. The live-endpoint construction also still uses parameter names the endpoint type no longer accepts. The parser should compile again and treat a missing door result as "no facts".

Today `DatapathFacts.parse` takes a `door` lambda typed `(String) -> String`, and its default calls `FvpnDoor.call("tunnel.dump_facts", it)`. `MemoryBook` in the service package types its door calls as `String?`, so `FvpnDoor.call` probably returns a nullable string, and the non-null lambda type would not hold. I widen the parameter to `(String) -> String?` rather than adding a `!!` or an empty-string fallback. That way the null reaches `Registry.dumpFacts`, and per the existing comment a null from the registry already ends parsing with `NOTHING`. I still need to check that `Registry.dumpFacts` accepts a nullable-returning door.

Separately, `LiveEndpoint` is no longer nested in `TunnelRuntime`, and the `LiveEndpoint.of` factory takes `endpoint` and `viaRelay` instead of `functionalEndpoint` and `isRelay`. I rename those two arguments; the values passed stay the same. A test should inject a door returning null and assert `NOTHING`, and check that endpoint and relay values still reach the live endpoint.